When a user earns a non-zero number of points, the "+N小饼干" cookie bonus is never shown in the points/money view, because the displayed text leaves it out. The view should show the gacha label, the amount and, when applicable, the cookie bonus with its styling.

Right now ExPointMoneyView2 builds cookieLabel as "+${points}小饼干" when points is non-null and non-zero, and as an empty string otherwise. But msg is only gachaLabel + integer + decimal. The GachaSpannableStringBuilder finds spans by matching text, so the last span, which targets text that includes the cookie suffix, aims at a fragment the string never contains. The bonus simply never shows up. The fix is to append cookieLabel to msg. That way the text ends with the suffix the last span expects. When points are null or zero, cookieLabel is empty and msg stays exactly as it is today. I'm keeping the span calls as they are rather than changing how spans are located.

The text-matching approach still has a catch: if integer and decimal turn out to be identical strings, which match gets styled depends on how the builder searches. That existing comment stays. A test should check that with points = 5 the rendered text ends with "+5小饼干" and that the last span covers that tail. With points = 0 or null, the text should have no cookie suffix.